Event ids are passed to EventUtils.post and compared in onEvent as bare integers like 6009, 4003 and 9001 throughout the app, GalleryActivity included. Their meaning is unclear and typos go unnoticed. Every event should be referred to by a shared, named id.

Right now GalleryActivity's onStop posts the literal 6009 when shouldPostClose is set. DownloadListFileActivity posts the same 6009 just before dismissing its delete dialog and listens for 9001. Nothing ties these numbers together except that they happen to match. If someone mistypes one, the build still passes and the listener just never fires. The raw integers also hide intent: 6009 tells a reader nothing about the download list. So I'm moving the ids into one named constants class and using those names everywhere. An enum would be more typed, but EventUtils.post and EventInfo.getId() probably work with plain ints, so int constants keep every existing call working.

The constants must keep exactly the current values. A post or a listener still on a raw number has to match its named counterpart. This is a pure rename, so the close-event condition and the show-time rounding later in onStop stay as they are. I also need to sweep the other callers (the back handler, news refresh, URL loading, rename, star notice), each of which gets the constants import. A useful test is one that asserts each constant's value, so that renumbering one breaks the test instead of quietly breaking the event wiring.